The binding for the collapsible recycler layout exposes the root LinearLayout, the list and the header, but not the view with id collapsibleRecycler. Callers that need that view have to look it up by hand. The binding should expose it directly, and it should fail clearly when the view is absent, as it already does for the other required children.

Today CollapsibleRecyclerBinding.bind resolves the list, then binds the header child through ArrowItemBinding.bind, and constructs the binding from the root LinearLayout, list and header binding. If a required id is missing, it breaks out of the missingId block, and the code after it throws a NullPointerException naming that resource. The layout also carries a collapsibleRecycler id, but the binding has no field for it. That is the gap. I'll add a @NonNull View field and a matching constructor parameter. Since only the View type is needed, I won't cast it to anything more specific.

For the lookup I'll reuse the same c.a_2.i(rootView, id) helper and the break-to-missingId pattern that the sibling bindings use. That way a missing view produces the same "Missing required view with ID" message and no new error path is introduced. The lookup goes after the header is bound, so the order of checks stays predictable. Any other code that calls the constructor directly now needs the extra argument, and that still needs a look. A test should bind a layout that has this id and check that the field is set. It should also confirm that binding a layout without the id throws with the resource name.